Editing a post on the post detail screen is a dead end. Once the editor is open there is no way to leave it without saving. A failed save only shows up in the screen-wide message, not next to the fields being edited. The Save button can also be pressed again while a save is still running.

The editor should have a Cancel action that closes it without saving. Save errors should appear inside the editor. Save should be unavailable while saving. After a successful save, the editor should close and the updated title and text should show on the post.

Right now PostScreen opens a private PostEditor when `editing` is set. It is only two OutlinedTextFields tagged edit_title and edit_content, plus a Save button. Save launches PostSaveWorker with the moderation lambda, the title, content, saving and error states, SubmissionRepository, the post and 40. Its onSaved callback stores the saved post and clears `editing`, and its last callback does nothing. After the worker runs, any error is copied into the screen's `message`. Nothing reads `saving` to gate the button, nothing clears `error` before a retry, and there is no cancel path.

I am moving the editor into ComposeKeyEnum.a, replacing the private PostEditor. That function takes the post, a repository, an `enabled` flag, a cancel callback, a saved callback and a done callback as ld2/od2 objects, plus the composer and a `changed` int; the names are unclear, but that is its signature. It reads resources from LocalContext itself, so PostScreen no longer passes `resources` or `message`. PostScreen builds one ld2 that sets `editing` to false and uses it for both onCancel and onDone. The od2 only stores the saved Post into `post.value`, so closing now depends on PostSaveWorker calling its done callback. I still need to check when it calls that callback. If it also fires after a failed save, the editor would close and hide the inline error. Inside the editor, error is reset before each run, shown under a Text tagged edit_error, and Save is disabled while `saving` is true. A Cancel TextButton tagged edit_cancel sits beside Save, and `enabled` gates all the inputs. The screen-wide `message` no longer receives save errors, which is intended.

The existing PostsJobsTest flow types new content and saves. It should also assert that edit_save is gone once post_delete and the new texts are visible. That pins down that the editor really closes after a successful save and that the detail view shows the saved values.